When track details cannot be loaded, the fallback that shows the track-info dialog resets and prepares it through helper calls. The dialog is even prepared before its fields are filled. It should reset state the same way as the normal loaded path and open at the top.

Today `run` removes dialog 3 and calls `clearTrackInfo`. It then calls `prepareTrackInfoDialog`, which, as the comment admits, runs before the fields are set. After that it fills title and description from `item`, blanks the other fields, calls `refreshTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. Preparing the dialog before the new values exist probably risks showing stale content. The helper calls also hide what state is actually reset.

I'll make the reset explicit, matching `onLoaded` in the load callback and the fallback in Radio230659. That means nulling `trackInfoTask` and `trackInfoItem`, filling the fields, and zeroing `trackInfoScrollY`. Then the code sets `showingTrackInfo` and calls `showDialog(2)`, which probably leaves preparation to the dialog's normal show path. Whether the old helpers still have other callers needs a look. A test should check that after `run`:
- the task and item are null;
- the scroll position is 0;
- artist, album, year and Shoutcast are empty;
- title and description come from `item`;
- dialog 3 is removed and dialog 2 is shown.